In ConnectManager, getParticleBasicCredentials reads the Particle project id and project client key from the app metadata, but holds them in variables called appId and appKey. Those names do not match the metadata keys they come from, which misleads anyone reading or maintaining the credential code. The names should match, with behaviour unchanged.

getParticleBasicCredentials pulls "particle.network.project_id" and "particle.network.project_client_key" through MetaTool.getMetaData. It joins them with a colon, Base64-encodes the result with Base64Utils and prefixes "Basic ". The values are correct. Only the local names are wrong: appId and appKey suggest a different kind of credential than the Particle project id and client key actually read. So I rename them to projectId and clientKey, matching the metadata keys, and leave the string template and encoding untouched. Renaming is better than adding a comment to explain the mismatch, because the names then document themselves.

Both variables are local, so no callers depend on them. The header must stay byte-for-byte identical. A test could pin this by supplying known metadata values and checking the returned string is "Basic " plus the Base64 of "id:key". Other files that use similar appId naming probably deserve the same alignment, but I still need to check them before renaming anything there.